The junk-files dialog's text sizes (15 for the body font and 25 for the other size slot) no longer build against the consolidated SizeUtils sizing calls, which now take a different composer type than this lambda holds. The dialog should compile and keep scaling its text with the app size.

The lambda receives an androidx Composer, and calls SizeUtils.dpToPx(15, composer) for the font size and SizeUtils.dpToPx(25, composer) for a later slot of c3_2.b. SizeUtils is being consolidated: scaledDp and scaledSp give way to widthDp and dpToPx, and appSizeLocal becomes LocalAppSize. dpToPx probably expects the runtime's own composer type, since other callers pass an e0.g_2 directly, so handing it the androidx Composer no longer fits. I wrap the argument with Bridge.composer(composer) at both call sites, the same way the clean, scan and permission dialogs do, and import bridge.Bridge. I leave the rest of c3_2.b alone because its trailing ints depend on which slots are filled, and I only swap an argument's expression, not a slot.

A test should render this dialog under a LocalAppSize provider and check that both sizes still scale. Without a provider, they should fall back to the 1 / density default.